On the India city list screen, the first city click that shows the interstitial ad opens that city. After that, no more ads load and later clicks never show one. Each time the user closes an ad shown from a city click, a fresh interstitial should load so the next click can show an ad.

In onCreate the activity builds the interstitial, calls requestInterstitial(), and sets an AdListener whose a() callback reloads the ad. Each city click handler (Mumbai, Delhi, Calcutta) that shows the ad first swaps in a new AdListener. That listener's a() only starts the city activity. Once this swap happens, the reload listener is gone, so closing the ad never triggers another request and the interstitial stays unloaded.

The smallest fix is to call requestInterstitial() inside each replacement listener's a(), right after startActivity. That restores the reload without changing how clicks route to cities. I also need to update the onCreate comment, because it currently says the replacement listener "only opens that city." A cleaner design would be one listener that holds the pending target activity. Here, though, I'll keep the existing per-click pattern and add the reload to every branch that replaces the listener. Other city handlers further down in the file probably follow the same pattern and still need a look. A test should close the ad from several clicks in a row and confirm that a load is requested each time.